MyConfigIPAty, the server IP configuration screen, no longer builds. It imports ToastUtils and AsyncRequestTask from packages where they no longer live, and it sets an old BaseActivity pre-onCreate flag that no longer matches. It should compile against the current shared utilities and BaseActivity, keep the status-bar tint turned off as before, and keep its bottom exit animation.

This activity still imports ToastUtils from app.res.helper and AsyncRequestTask from com.jalraria.doctor.net.task. Other activities are moving to app.res.util.ToastUtils and com.jalraria.doctor.core.task.AsyncRequestTask, so I point these two imports at those packages. In onCreate it sets onErrorDialog = false before calling super.onCreate. The sibling activities now set tintEnabled in the same spot, so I replace the old flag with tintEnabled = false and keep it ahead of super.onCreate, where the base class reads it. Only that one flag was set before, so I don't add swipeBackEnabled the way MyDialogActivity does.

finish() passes the raw integer 2130771981 to overridePendingTransition. MyDialogActivity uses R.anim.dialog_push_out_bottom for the same number, so I use that name too. It stays correct if the resource IDs are renumbered. The layout ID in setContentView is also raw, but I leave it alone for now. A test should confirm the activity compiles, still opens without the tint, and exits with the bottom push-out animation, including when saveIp closes it.